The perpetual bounce enchantment gives almost no lift, no matter how far the entity falls. A seven-block drop should send it back up noticeably, but it gets the same weak floor bounce as a tiny hop. This happens because the bounce strength is taken from the fall distance at the moment of landing, and by then the game has already cleared it. Bounces should scale with the height the entity actually fell from. Also, the per-entity state kept between ticks should not outlive entities that the game has removed.

Today `PerpetualBounceEvent` runs at the start of each server tick. It walks every living entity and keeps a `BounceData` per UUID in a static `HashMap`, recording whether the entity was airborne last tick and its last airborne velocity. It detects the landing edge (on the ground now, airborne before). If the entity has the enchantment and is not crouching, it computes a bounce strength from `living.fallDistance` using a log curve. Per the comment, seven blocks gives about 0.89 and two blocks about 0.32, which falls below the floor.

The flaw is timing. On landing the game resets the fall distance, so when this tick sees `onGround()` true, `living.fallDistance` has probably already been zeroed. The log term then collapses to zero, and every bounce ends up at the floor regardless of height. The velocity already has this problem solved: the last airborne velocity is stored for the next landing, because the grounded velocity is no use either. I'll treat fall distance the same way. I'll add a `lastAirborneFallDistance` field to the record and fill it with `living.fallDistance` on the ordinary per-tick update. On the landing edge I'll read `data.lastAirborneFallDistance` instead of the live field. Another option is hooking the fall-damage or landing callback to catch the value before it resets. That would mean a mixin or event outside this tick loop, while the cache already exists for exactly this reason, so extending it is the smaller change.

Edge cases matter. On the ordinary path, grounded ticks also store `living.fallDistance`. That should be zero or small, and it only matters if the next tick lands, which requires an airborne tick in between that would overwrite it anyway. After a bounce I'll store 0.0 fall distance alongside `wasAirborne = true`. An entity still on the ground next tick then bounces again from the floor, not by reusing the old height, which keeps the existing "bounces again" behaviour sane. The crouch and no-enchantment reset also stores zero. First sightings start at zero, so nothing bounces on the tick an entity first appears.

Separately, the map is keyed by UUID and never pruned, so dead or unloaded entities leak entries forever. Keying a `WeakHashMap` by the `LivingEntity` itself lets entries vanish once the game drops the entity, with no cleanup pass. Entity equality is probably identity-based, which suits a weak map. One difference from UUID keys: if the same UUID is reloaded as a new instance, it starts fresh as a first sighting. That is acceptable, because it just means no bounce on that tick. The `HashMap` and `UUID` imports go away.

The existing test helper `land` in `ServerJobsTest` sets `fallDistance` only on the grounded tick, which encoded the wrong model. It needs to set the fall distance on the airborne tick and zero it on the landing tick, as the game does. Then returning the resulting vertical velocity pins down that a larger fall gives a larger bounce even though the fall distance reads zero at landing.